The JSON models in this package, VoiceRoomBaseInfo among them, mark their fields with a JsonField annotation to give each field's wire key. We want these models to be read and written through Gson. Gson does not recognise that annotation, so any field whose Java name differs from its key would be mapped under the wrong name. VoiceRoomBaseInfo has several such fields: rank, roomId, dRoomId, cover and notice. Every model should carry Gson's own key annotation with exactly the same wire key strings, so that the JSON contract stays as it is today.

Right now every field of VoiceRoomBaseInfo carries @JsonField with its wire key. Some keys match the Java field name, such as owner, name, hot and sex. Others do not: groupHourRankTopN is read into rank, gid into roomId, dgid into dRoomId, logourl into cover, and announcement into notice. Gson only honours its own SerializedName annotation. Without it, Gson falls back to the Java field name, so those five fields would silently stay null and would serialize under the wrong keys. The fix is to move every field to com.google.gson.annotations.SerializedName and keep each key string character for character. The comment above rank already says the wire keys must not change.

I am annotating every field, not only the mismatched ones. Relying on Gson's default naming for the matching ones would leave the models half-annotated and easy to break through a rename. The same mechanical swap goes across the other models: ActivityItem, RoomAdmin and its nested Skin, the various Params and request classes, and RoomDetailParams, which uses the value = form. Each file needs the import. The comment above rank still calls the strings "JsonField strings", so that wording is now stale and worth a look. Once nothing references the old annotation, whether it can be deleted still needs checking.

Some edge cases are worth thinking through. The fields are final, and Gson sets them by reflection. VoiceRoomBaseInfo has a no-arg constructor, and its comment says that constructor sets sex to 0, so a missing sex key probably leaves it at 0. Boxed fields like rank and hasPassword should stay null when absent. A test should deserialize a payload using gid, dgid, groupHourRankTopN, logourl and announcement, then check that roomId, dRoomId, rank, cover and notice are filled. It should also serialize a model and confirm the keys come out as the wire names, not the Java names.